The main screen's controller is a class called PurchaseVerifier, but it verifies nothing. It only keeps the activity and the application it runs in. The name misleads anyone reading MainActivity or looking for purchase logic. The same code is also full of casts that add nothing, such as casting an Activity field back to Activity. The class should get a name that says what it actually holds. Behaviour must stay exactly as it is today.

Today MainActivity builds a PurchaseVerifier from itself in onCreate and keeps it in the public field controller. That class has two fields: activity, typed Activity, and session, taken from activity.getApplication(). Nothing in it is about purchases. The code around it carries redundant casts. controller.activity is cast to Activity even though it is already declared as one. When consent is requested, the result of getConsentProvider() is cast to ConsentLoader before trigger is called. In onResume, the Context is built through an (Activity) cast.

I rename the class to ActivityHolder in its app.controller package and keep its constructor and fields the same. I could leave the name and only add a comment, but the type name is what readers see at each use site, so renaming is clearer. In MainActivity I change the field, the constructor call and the local in onResume to the new type. I pass controller.activity straight to trigger and use it straight as the Context. I also drop the ConsentLoader cast and its import, and the now-unused android.app.Activity import. That only compiles if getConsentProvider() on MPAppSession already exposes a trigger that takes an Activity, so I need to confirm its return type. Because controller is public, any other code that names PurchaseVerifier or reads MainActivity.controller also needs updating, and I still have to search for it.

The session casts to MPAppSession stay, since session is typed Application. A test should check that onCreate still calls setUp, that consent is triggered with the MainActivity instance, and that onResume still gets flags and the event logger from the same session.